ThumbRecyclerFragment carries small pieces of needless ceremony. A temporary int is read from the arguments only to index the tab-type enum, and onCreateView stores the inflated view in a local only to return it. Tidy these so the fragment reads more directly, with behavior unchanged.

Right now the arguments block reads "tab_type" into a local intType and then indexes CategoryViewModel.TabType.values() with it. onCreateView inflates common_fragment_thumb_recyclerview into a local view and returns it after a blank line. Neither local adds meaning, so I'm inlining both: the getInt call goes straight into the values() index, and the inflate call becomes the return expression.

The behavior must stay exactly as it is. A missing key still reads as 0 and an out-of-range index still throws, as the comment above the block already says. When arguments are null, tabType still stays uninitialized. Inflation uses the same layout, container and attachToRoot false. This is purely cosmetic, so I'm not adding tests. Existing tests that create the fragment with and without a tab_type argument should pass untouched. The other files in this cleanup probably need a quick look to confirm they carry no behavioral edits either.